Storing a range of workbook dates and values as an internal series has no local backing store, so the upload from Excel has nowhere to land. Users need to send a column of dated values from a sheet (curve.column plus a folder) into the local database. Re-uploading the same curve and column should replace its previous rows, not add to them.

The local SQLite store in connect() creates tables for credentials, translations and database settings, but it has nothing for price series. The Excel side's uploadInternal and setCSeries paths read a range of dates and values plus a "curve.column" name and a folder, and they need somewhere to put them. I'll add a tbl_price_data table keyed on curve, column and date, holding a nullable real value and the folder. I'll also add opInsertInternal(curve, column, folder, rows), which takes rows of {date as yyyy-MM-dd HH:mm:ss, value or null}. It first deletes every existing row for that curve and column and then inserts the new ones. This gives replace semantics, so a shrunken range doesn't leave stale dates behind. An upsert per row would not give that. I make it synchronized because uploadAllLocs can run several cells and the connection is shared. A small internalDB() wrapper around connect() keeps the choice of database in one place.

A null value must store SQL NULL, not fail in Double.valueOf. Dates coming from the workbook still need to be normalised by the caller to the stated format. Otherwise duplicates that differ only in format would slip past the primary key, and identical dates in one upload would violate it. A test should upload a series, upload it again with fewer rows, and check that only the second set remains, with nulls preserved and the folder recorded.